The clone screens, including CloneReceiveCompleteActivity, still describe their viewBinding property through local reflect.PropertyInfo and runtime.PropertyRef types. These don't match the Kotlin runtime types the rest of the code uses. They should use the standard Kotlin reflection types so the binding delegate lookups stay consistent across activities.

Right now CloneReceiveCompleteActivity exposes a static properties array typed as PropertyInfo. It holds a single PropertyRef built from the class, the name "viewBinding" and the getter signature for ActivityCloneReceiveCompleteBinding. Sibling activities such as CloneReceiveActivity, CloneChildActivity, CloneMotherActivity and KeyFuncActivity are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. If this screen stays on the old pair, the delegate that takes properties[0] probably gets a type it no longer accepts.

So I'll swap the imports and the array type, and construct PropertyReference1Impl with the same owner class, name and signature string. That constructor takes one extra int, and I pass 0. I'm keeping the field name properties and leaving the signature text exactly as it is, since any reader of properties[0] relies on both. I still need to check that every viewBinding getter reading this array compiles against KProperty. A test should confirm that the activity's viewBinding resolves without a cast failure.